On the student all-photos screen, photos disappear from the list when nothing was deleted. After a multi-select delete, coming back to the screen, for example from the add-photos page or from the picture browser without deleting, drops another photo from the day groups. The list should lose only the photos actually deleted: a batch delete removes exactly the chosen ones, a delete in the browser removes just that photo, and any other return leaves the list unchanged.

The batch-delete success path removes each matched photo from its day group's getPhotos() and from Cache.sChosenStudentImageInfoList. It then calls Cache.setNeedUpdateStudentPocList(true). onResume reads that flag and removes the photo at the cached flat index by walking the group sizes. That is meant for a delete made in the browser, not for a batch delete. onResume also never clears the flag, so once set, every later resume removes a photo at whatever index is cached. That is why returning from unrelated screens keeps eating photos.

My fix is to stop raising the flag after a batch delete, since those photos are already gone from the groups. I also need to remove each one from photoList, which is probably the flat list the index-based path and the browser depend on; otherwise it falls out of step with the groups. In onResume I clear the flag as soon as it is read, so one browser delete removes exactly one photo. The test should do a batch delete, then a plain pause/resume, then open and leave the browser without deleting, and check the day counts stay the same each time. A browser delete should then remove that day's photo and its server record, while a photo from another day stays.